Several views and adapters size their layouts and popups with bare numbers such as -1 and -2 instead of the named layout constants. A reader has to remember what each number means, and comments have been written to explain them. Replace these magic numbers with the named MATCH_PARENT and WRAP_CONTENT constants throughout, so sizing reads plainly and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In MyItBoView, three click handlers each build a CommonPopupWindowUtils popup from R.layout.pop_my_it_bo and pass -1 as the width to setSize. The height already uses LayoutParams.WRAP_CONTENT. A comment above the first builder spells out that -1 means MATCH_PARENT, which is a sign the literal is unclear. The same pattern shows up in other classes: -1 and -2 are passed to LayoutParams constructors, addView and setSize, and comments decode them.

The fix is purely mechanical. I'll swap -1 for LayoutParams.MATCH_PARENT so each call reads the same as its height argument. In this class LayoutParams resolves to the inherited LinearLayout type, the same one the existing WRAP_CONTENT already uses, so no import is needed. I'll cut the comment's width note down to say only that the list spans the full width. Elsewhere I'll use ViewGroup.LayoutParams constants, adding the android.view.ViewGroup import in Java files that lack it, and drop or shorten comments that only explain the numbers. The values are identical (MATCH_PARENT is -1, WRAP_CONTENT is -2), so layout and popup behaviour do not change, and there is nothing new for a test to pin down beyond the popups still opening full width. I need to match each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT in the right width or height position, because mixing them up would silently change layouts.